The handler for errors that reach RxJava's global hook recognizes exception types by unclear names under io.reactivexport.exceptions, which is not the RxJava the rest of the app uses (io.reactivex). Standard RxJava exception types should be recognized, and other errors should be wrapped in RxJava's usual "undeliverable" type, so reports stay consistent.

Today the `when` block in CommonUtils passes through `d_2`, `c_2` and `a` from io.reactivexport.exceptions, along with IllegalStateException, NullPointerException and IllegalArgumentException. Everything else is wrapped in `f`, built from a long hand-written "could not be delivered" message plus the cause. Those short names are unclear and tie this code to a package the rest of the app does not use; for example, the lifecycle bus builds on io.reactivex.subjects.PublishSubject. I will refer to the real types: OnErrorNotImplementedException, MissingBackpressureException and CompositeException.

For the fallback I use UndeliverableException(exception) rather than keeping a handwritten message. That constructor takes only the cause, and the type composes the same explanatory text with "| $exception" itself, so I will leave a short comment saying so. The three JDK exception cases and the final printStackTrace stay as they are. A test should throw each listed type and confirm it is printed unwrapped. It should also throw something unlisted, such as an IOException, and confirm it comes out as an UndeliverableException whose cause is the original and whose message ends with the original's toString. Any other references to io.reactivexport still need a look.